ClearHomeFeed_Factory takes its HomeRepository through a dependency type, a_2 from package qd, whose name is unclear. The factories and members injectors next to it should use the named dependency-injection provider type instead, so the code is readable and has one consistent provider abstraction.

ClearHomeFeed_Factory already implements dagger.internal.Factory. Its repositoryProvider field, its constructor and its static create method all use a_2<HomeRepository> from qd. get() calls repositoryProvider.get() and passes the result to newInstance, so the only thing it needs from that type is get(). I will swap a_2 for dagger.internal.Provider in the import, the field, the constructor and create. The get path and newInstance stay as they are. I don't want to keep a_2 and just add an alias or comment, because then the opaque name is still in the signatures.

The same swap is needed in the sibling factories GetHomeFeedFlow, SyncHomeFeed, the reviews factories and ShouldShowFeedNewBadge, and in the members injectors. Some of those also replace c_2 with Factory and b_2 with MembersInjector. Any caller that passes a qd.a_2 into create probably has to change as well, which still needs a look. A test should check that create with a Provider returns a factory whose get() reads the repository on each call.